TimeChooserView and AppointmentPicker each carry their own copy of the logic that keeps a scroll-driven app bar elevation listener on a scroll container only while it is attached to a window. The duplicated anonymous attach/detach listeners should become one shared behaviour, so both screens stay consistent.

Right now TimeChooserView builds an AppBarElevationListener and registers an anonymous View.OnAttachStateChangeListener on scrollContainer. On attach it adds the listener to the view's ViewTreeObserver, and on detach it removes it. If the container is already attached, it also adds the listener right away. AppointmentPicker does the same thing for timeScroll and a ToolbarElevationListener. The removal on detach matters because the window's tree observer would otherwise keep a detached screen alive. The re-add on a later attach matters because the observer belongs to whatever window the view is in at the time.

I'll pull this into a small package-private class in app.choosetime with a static register(View, OnScrollChangedListener) that keeps the same three steps, and call it from both places. That lets AppointmentPicker drop its now-unused ViewTreeObserver import. A subclass or a helper method on one screen would not serve both screens as cleanly. A test should check three things: the listener fires only while attached, it is removed on detach, and it is added again on re-attach. It should also check that registering while already attached does not add the listener twice.